When a UART connect is interrupted or fails, the stale connect thread can reset the socket's state from connecting back to idle even though a newer connect() has already started. That clobbers the new attempt's state. An old, abandoned connect thread should never change the state owned by a newer attempt.

Right now, every early-exit path in the UART connect thread (interrupted during the open, open failed so connected is false, interrupted after the open) does an unsynchronized check: if state is 3, set it to 2. The comment already notes that a new connect() can interrupt the running thread. The new thread probably sets state to 3 as well, so the old thread's check still passes, and it drops the socket back to 2 under the new attempt. The read-then-write is also not atomic against the outer object.

I'll guard each fallback with a lock on SbxSocketUART.this. Inside the lock I also require connectThread to be this thread or null. Null covers a disconnect() that cleared the field, which should still fall back to idle. Checking the state alone can't tell which attempt set it to 3, so the ownership check is what fixes the bug. This only holds if connect() and disconnect() assign connectThread while holding the same monitor, and that still needs a look. The Bluetooth socket has the same pattern and gets the same treatment. A test should start a connect, interrupt it with a second connect, and assert the state stays 3 for the new attempt. A second test should check that disconnect() followed by a failed open still ends at 2.